When a call joins, the recharge layout should only appear when the other party's app is newer than 1.1.0. The check in JoinChannelRunnable reads a remote version field that is being replaced. It needs to use the anchor's version so the recharge entry shows correctly.

Right now JoinChannelRunnable makes the video container visible. It then decides on willShowRecharge: remoteAppVersion must be non-empty, and VersionUtils.compareVersion(remoteAppVersion, "1.1.0") must be greater than zero. If so, it shows rechargeLayout. The activity now tracks the peer's version as anchorVersion, so the condition has to read that field. Otherwise it checks a value that may be stale or never set. I am keeping the shape of the check as it is. The TextUtils.isEmpty guard still short-circuits, so compareVersion never sees a null or empty string, but the inline comment about that still names remoteAppVersion instead of anchorVersion.

Edge cases that matter: an empty anchorVersion hides the layout, and because the comparison is strictly greater, exactly "1.1.0" also hides it. Anything newer shows it. I still need to check that anchorVersion is filled in before this runnable runs, and whether other places read remoteAppVersion and need the same switch. A test should pin down all three cases: empty, "1.1.0" and a higher version.